The purchase screen's view model is out of step with the updated SDK. Result handling no longer fits the current set of result types, and the device type is now exposed as a property. Separately, cached wallet cards linger between purchases with no way to reset them, so screens can show stale cards.

Today `PurchaseViewModel` branches on `Result` only for `Success` and `Error`, both when retrieving the wallet and when calculating an order. It also reads the device type through `getDeviceType()`. The SDK side probably now gives `Result` more subtypes, and the repository exposes `deviceType` as a Kotlin property. The fragment gets the same `deviceType` switch, and `CalculateOrderResponse` gains perks fields. I add an explicit empty `else` to both `when` blocks so they stay exhaustive. I prefer that to inventing handling for states this screen doesn't act on, so any other result leaves the LiveData untouched.

For the stale cards, I expose a method that sets `_creditCards` to null rather than reloading the wallet eagerly. Callers then decide when a fresh fetch should happen. Observers of the credit-card LiveData must cope with null after a reset, which still needs a look. Tests should pin down three things: `Success` and `Error` still route to their LiveData, an unrelated result changes neither, and a reset emits null.